Code that launches work in a view model's coroutine scope, or in a fragment's or view's lifecycle scope, does so through unclear helpers such as `Z_2.h`, `Z_2.f` and `Z_2.e`. Nobody can tell from the call site which scope a coroutine is tied to or when it will be cancelled. The wanted outcome is that these call sites name the standard androidx lifecycle scope they use, so the cancellation behaviour is obvious to whoever reads or changes them.

In this task class, the Souhoola options load and the ValU tenure inquiry both start their work through `x_2.p(Z_2.h(viewModel), …, 3)`. Going by how `Z_2.h` is used across the codebase, it probably returns the view model's scope, which is why the coroutines stop when the view model is cleared. The name says nothing about that. I'll switch these calls to `ViewModelKt.getViewModelScope` and change the import to match. The launcher, the request objects, the lambdas and the trailing `3` stay exactly as they are, so behaviour should not change.

I'm not adding a wrapper of our own around the scope lookup. That would only bring back another opaque indirection. Calling the androidx extensions directly is clearer and matches what the other files in this change use. Those other files include view model constructors, fragments and binding implementations. `Z_2.f` maps to `LifecycleOwnerKt.getLifecycleScope` and `Z_2.e` maps to `ViewTreeLifecycleOwner.get`, and the null check on the lifecycle owner in the embedded view has to stay. I still need to search the remaining files for other `Z_2` uses and make sure nothing else depends on that class before I drop the import everywhere. A test should confirm that the options and tenure requests still launch, that loading is still set before the launch, and that the work is cancelled when the view model is cleared.